The notification-style activity tests leak work across tests. An effect list that one test's service starts loading can be posted back after that test ends, while the next test is setting up. That makes results order-dependent and flaky. Each test should finish cleanly before the next one begins.

Today the test class has a @Before that resets shared state. It clears singleton instances such as EqualizerPreference, EqualizerSupport, ThemeManager, EffectManager2 and PermissionAdapterBase, and it clears the event bus. Nothing runs after a test ends. A test that starts the service kicks off an asynchronous effect-list load. That result is posted back later, probably onto the main looper, and can arrive after the next test's setup has already cleared the singletons and the bus. It then lands in the wrong test's state.

I could try adding more resetting to @Before, but the late post would still arrive afterwards. The simpler fix is to drain pending work at the end of each test. I'll add an @After that calls the existing TestSupport.settle helper, which probably flushes queued main-thread work. That way any posted effect list is delivered while its own test still owns the state. It needs imports for After and settle. Running the tests in either order should then give the same results.